Starting AmneziaWG today only calls the native start on the tun fd and always returns true. It does not record which tun fd is live, and a failed start does not surface as the engine's CoreException. AmneziaWG should start the way the project's other AmneziaWG start path does: with socket protection, logging, and the tun fd recorded only on success. Callers and force-stop then see the right state, and failures arrive as CoreException.

Right now `startAmneziaWG` switches to `Dispatchers.IO`, calls `Calrenex.amneziaWGStart(tunFd, conf)` and returns true. Nothing protects sockets, nothing is logged, `lastTunFd` never changes, and whatever the native call throws goes straight to the caller. The project already has `AmneziaWgStarter`, a Java `SuspendLambda` whose kind 0 handles the AmneziaWG start, including socket protection, logging and error mapping. Writing that logic a second time in Kotlin would give two copies that drift apart, so I pass an `AmneziaWgStarter(conf, tunFd, 0, null)` as the block to `withContext`. The class implements `Function2` from Java, so it needs an unchecked cast to `suspend CoroutineScope.() -> Boolean`. The starter also has to assign `lastTunFd` from Java, and `@JvmField` exposes that field directly. I also clean up the starter's imports, replacing the helper runner and the string utility with a lambda and `StringsKt.isBlank`, and give it explicit generic parameters.

A test should start with a plausible config and check that the call returns true and that `lastTunFd` equals that fd. It should then try a blank config on a fresh fd, expect a `CoreException`, and check that `lastTunFd` still holds the first fd.